Several classes, including ServiceDaemonStrategy in the push daemon, log caught exceptions through ThrowableExtension.printStackTrace from a desugar runtime package. They should not rely on that helper. The code should print stack traces with the standard Throwable API, so it compiles and behaves the same without an extra runtime dependency. The catch blocks keep swallowing errors after logging them.

ServiceDaemonStrategy wraps several steps in try/catch on Throwable. These are the callbacks of its ServiceConnection (logging the bound class name, then calling onDisconnected) and the two paths that call bindService with flag 1 (BIND_AUTO_CREATE), one of which calls startService first. Each catch hands the throwable to ThrowableExtension.printStackTrace. That helper lives in com.google.devtools.build.android.desugar.runtime, which is not part of the project's own API. Depending on it ties this class to a tool's support library for something plain Throwable.printStackTrace already does. The fix is to call printStackTrace on the caught throwable directly and drop the import. Control flow stays as it is: each failure is printed and swallowed, and no new handling is added.

The same swap is needed everywhere the import appears, such as AdEventModel, NativeDaemonAPI, CookieInterceptor, ProcessUtils and MobAdClickCombiner, so the package can leave the build entirely. One difference to watch: the helper probably also printed suppressed exceptions on older platforms, and the plain call may not, which seems acceptable for debug logging. I still need to check that no other reference to ThrowableExtension remains. A test only needs to confirm the class compiles and that a throwing bindService is caught, not propagated.